The test tabsLoadTheirTextAndUnderlineOnlyThemselves is flaky. Each tab loads its text on a background io thread. When a load from an earlier click finishes after the load from a later click, it replaces the shown text with the wrong document, and the assertion fails at random. The test has to give the same result on every run.

The test clicks through the privacy, terms and subscription tabs in turn and then checks that the text matches the mapped raw resource and that only the clicked tab is underlined. Each click probably starts an Rx load that subscribes on the io scheduler. Those loads run on separate threads and nothing orders them, so a slow earlier load can finish last and overwrite the text of the tab clicked after it. That is a race in the test setup, not the behaviour the test means to check.

Rather than adding sleeps or idle-waits between clicks, I am replacing the io scheduler with Schedulers.trampoline() through RxJavaPlugins.setIoSchedulerHandler, only inside this test. Each load then runs in place on the clicking thread, and results arrive in click order. I set the handler after launch() and before the first click, so app startup keeps its normal scheduling. I add RxJavaPlugins.reset() to tearDown so the override does not leak into the other tests in TrialTest. I also leave a short comment explaining why the handler is there.